The unique-ID class and the code that uses it are cluttered with noise: fully qualified type names where a short name would do, casts that do nothing, extra parentheses, a conditional that returns its own input, and the same bare hex masks repeated throughout the packing and unpacking code. This makes the bit layout hard to read and easy to get wrong when someone edits it. I want this tidied so the intent of each mask and conversion is clear. The packed bytes, string form, ordering and counter behaviour must stay exactly the same.

Today CsUniqueID builds and parses a 16-byte packed form and a 36-character string form. The packing writes most bytes with a literal 0x00FF mask, and both the constructor and the unpacking code cut the counter with a literal 0x0FFFFFFF. The class names java.io.Serializable in full, refers to its own UID_TERM_LENGTH as CsUniqueID.UID_TERM_LENGTH, and casts values that Java already makes int: a byte widened in makeUnsigned, the version difference in compareTo, and the shifted counter and version expression in the string builder. CsApplicationInfo spells out com.rendato.spectrum.global.CsUniqueID and returns uid != null ? uid : null, which is just uid.

Nothing here is broken. The problem is that the repeated literals hide meaning. The same 28-bit counter width appears in two places, and the comments have to explain it. If one copy changes and the other does not, the constructor and the parser stop agreeing. So I want one named value for the counter mask and one for the byte mask, used everywhere those literals sit now, next to the VERSION_MASK the class already has. I will call them COUNTER_MASK and BYTE_MASK. I still need to check whether they already exist, and add them if not. COUNTER_MASK must equal 0x0FFFFFFF and BYTE_MASK must equal 0xFF, or the output changes.

I am leaving the 0x1F clock-sequence mask and the 0x0FFFF in the string builder as literals. The 0x1F is used in two spots and the 0x0FFFF in one, each with a comment beside it, so a name adds little. I only drop the extra parentheses around the 0x1F expression. I am also not rewriting makeUnsigned as b & 0xFF. That would be tidier, but it goes beyond removing noise. The current add-256 form is correct, and I only drop its redundant cast.

For the casts, I checked the types. A byte minus a byte, and an int shifted and ORed with a byte shifted, are both int already in Java, so removing those casts changes nothing. The counter lines still need their casts to int, because counterSeed and temp are long, and the masks keep them in range. Masking a long with an int constant widens the constant, so the result is the same. Switching to the short Serializable name needs java.io.Serializable imported in this file. I still have to confirm that import is there or add it. In CsApplicationInfo, the short CsUniqueID name needs an import unless the class is in the same package, which I also need to check.

The fixed points that must stay unchanged are these. The counter wraps to 0 after 0x0FFFFFFF. The version sits in the upper nibble of byte 6. Only the low 5 bits of byte 8 carry the clock sequence. Node bytes that are negative print as two hex digits. compareTo picks the first field that differs: counter, then clock sequence, then version.

Tests should check the worked example in the comments: counter 0x0ABCDEF0 with version 1 gives bytes 4 to 7 as DE F0 1A BC. They should round-trip a value through the packed form and the string form and check every field. They should check that the counter wraps right after 0x0FFFFFFF, and that a node id with byte -1 prints as ff. They should check that compareTo gives the same sign as before for IDs that differ only in counter, only in clock sequence, or only in version. For CsApplicationInfo, a test should confirm that the uid accessor returns null when no uid is present, and the parsed substring otherwise.